The runnable that opens the track-info dialog for an audio item relies on a few small helper methods on the activity for resetting state and refreshing the menu. The activity's API is being reworked alongside it. This path should still open dialog 2 with a clean scroll position, no pending lookup, and a current options menu.

Right now `run()` removes dialog 3, then calls `clearSongProgress()` and `stopAcquiringTrackInfo()`. It fills the `trackInfo*` fields from `audioItem`, calls `updateOptionsMenu()`, sets `showingTrackInfo` and shows dialog 2. The sibling `InfoCallback` path is getting the same treatment in this pass. So I want both entry points to reset the same state the same way. Otherwise one path could leave a stale `pendingTask` behind while the other clears it. What this path needs is a reset of `trackInfoScrollY` to 0 and of `pendingTask` and `pendingTrack` to null.

I'll write those assignments directly instead of keeping thin wrappers, so what the dialog path resets is visible where it happens. I'll also call `supportInvalidateOptionsMenu()` directly, which is probably what `updateOptionsMenu()` boils down to; I still need to confirm that wrapper did nothing more. Whether any other callers still use the old helpers needs a look before anything is dropped. A test should check that after `run()` the scroll is 0, both pending fields are null, the title and description come from `audioItem`, artist and Shoutcast are empty, the menu is invalidated, and dialog 2 is shown.